The job tests' launch helper is meant to start the app the way a phone does, but it only creates one of the manifest's content providers, the utilcodex file provider. ML Kit's init provider is never created, so any test that reaches the QR scanner has to create it itself. ML Kit's static state also survives from one test to the next. Every test that starts the app should get all the manifest's providers created and ML Kit's state cleared. That way ML Kit behaves as on a real start, and no test leaks state into the next one.

Right now `Launch.fresh()` resets a fixed set of classes. For each class it nulls the static fields whose type is that class: RControl, APIService, IRService, BluHidService, RCSettings, AppDatabase and LocalBroadcastManager. After that it builds a single provider, UtilsFileProvider, resolved by its `.utilcode.fileprovider` authority. ML Kit is set up separately, inside QrConnectTest, which builds MlKitInitProvider by hand. That test's finally block also pauses, stops and destroys Home so its receivers don't linger. Because the ML Kit singleton is never reset, a second creation of the init provider probably runs into an already-initialised MlKitContext, or a later test sees a context that belongs to an old application.

I want `fresh()` to mirror a real process start more fully. First, I add MlKitContext to the list of classes whose self-typed static fields get cleared, so the existing reflection loop handles it. Second, I stop naming providers one by one. Instead I ask the package manager for the package info with GET_PROVIDERS, and for each declared provider I load its class by name and build it with Robolectric against that ProviderInfo. This covers the utilcodex provider, the ML Kit init provider and any provider added to the manifest later. It also means no authority strings are hardcoded. Class loading and name lookup can throw checked exceptions, and I rethrow those as IllegalStateException, since a missing provider class means the test setup itself is broken. One thing still needs a look: whether the merged manifest under Robolectric lists a provider that fails when created this way, in which case the whole launch would fail.

With that in place, QrConnectTest can drop its own MlKitInitProvider creation and that import. Its teardown of Home's controller can go too, presumably because the fresh process reset now handles what leaks between tests, though that is worth confirming. A test should check that two tests in a row both reaching the scanner work, with ML Kit initialised against the current application each time.